A freshly constructed ToolbarDropDownDynamic reports a null Id until setId is called, even though an id is passed to its constructor. getId should return the constructor-supplied id right away, so code that reads it straight after construction does not get null.

Right now the ToolbarDropDownDynamic(String sId, String reconstructString) constructor hands sId and reconstructString to the Control superclass and does nothing else. The private field pId has no initializer, so it stays null, and its doc comment notes that getId returns null until setId is called. The constructor already receives the identifier, but this class's own field never gets it, so any caller that builds the control and then reads getId sees null.

The smallest fix is to assign pId from sId in the constructor after the super call. The other option the comment hints at, an empty-string initializer like ToolbarComboBox's, would still lose the real id, so I'm not taking it. setId should still override the value afterwards. A null sId passed in would still give null, which matches the input. I also need to rewrite the field comment so it no longer says the field starts null. A test should construct the control with a known id and assert that getId returns it, then call setId and assert that the new value wins.